When the same dish sits in the cart more than once, for example in several customized versions, changing one of those entries also changes all the others. They all pick up the same quantity, total and notes. Only the entry being edited should change, and the other variants should keep their own values. Otherwise the cart shows, and may charge, the wrong amounts. The fix is needed in every app copy of the shared cart helper.

Today UpdateItem in ConstantMethods selects CART_ITEMS rows on KEY_ITEM_NAME alone. It then overwrites KEY_ITEM_QUANTITY, KEY_ITEM_TOTAL_PRICE and KEY_ORDER_NOTES on every row it matches. Customized copies of a dish share the dish's name, so one update spreads across all of them. One per-row value the insert path already writes is KEY_RANDOM_NUM, so I am narrowing the selection to name and random number together and passing randomNum through from the call in the add-to-cart path. I could have keyed on the row id instead, but the caller only has randomNum in hand. Keeping the name in the clause means the effect stays scoped to that dish even if random numbers ever collide.

isItemAlreadyAdded still checks by name only, so the decision whether to update or insert is unchanged. One thing still needs a look: whether the randomNum that reaches this call is the same value stored on the existing row. If it is a freshly generated number, the update would match no row. The same edit has to go into each module's copy of ConstantMethods, along with the doc comments there, and any other caller of UpdateItem needs checking for the new argument. A test should insert two rows with the same name and different random numbers, update one, and confirm the other row's quantity, total and notes are unchanged.